The "Cancel Password Change" analytics event in the home screen's password dialog is sent through an unclear tracker API with single-letter builder calls. Event reporting should go through the standard Google Play Services Analytics tracker, recording the same category, action and label, so the app builds and reports consistently.

Right now PasswordChangeCancelListener's onClick calls activity.tracker.a(...) with a builder from com.google.a.a.b.l. Its methods a, b and c set the category "UX", the action "click" and the label "Cancel Password Change", and a final a() builds the hit. The naming is unclear. HomeActivity is moving its tracker field to com.google.android.gms.analytics.Tracker, and the old l builder and a(...) send call probably stop compiling against that type. So this listener has to follow.

I'm switching to Tracker.send with HitBuilders.EventBuilder, setting category, action and label and then calling build(). I keep the strings exactly as they are so the reported events don't change. The other password, drawer, download and delete listeners get the same treatment at the same time so no calls to the old API are left. A test should check that one click sends a single event with category "UX", action "click" and label "Cancel Password Change".